When no workgroup has been chosen, getSelectedWorkgroup can fail to recognise it. That is because it checks for a hardcoded 0 instead of the value the session actually uses for "not set". It should return null in that case, matching the rest of the auth code.

Right now getSelectedWorkgroup reads userSession.workgroupId and returns null early when the id equals 0L. Otherwise it loads the list through getWorkgroupList("", false) and returns the first workgroup with a matching id. The auth domain has a shared UNCONFIGURED_LONG marker for session values that are not set. Comparing against a literal 0 ties this check to an assumption that may not hold. If the marker is something other than 0, an unselected session falls through to a pointless list fetch. It would still end up null from firstOrNull, unless some workgroup happened to have that id. I want the check to use the shared constant so that both places change together. Nearby code is already moving hardcoded values to shared ones.

I still need to confirm UNCONFIGURED_LONG's actual value. I also need to check whether existing sessions could still hold 0. A test should pin down two things. With workgroupId set to UNCONFIGURED_LONG, the method returns null without calling the repository. A valid id still returns the matching workgroup.